The voice quick input screen no longer builds against the current SDK classes, and some of its behaviour is out of step with the rest of the app. The result callbacks in its presenter don't match the callback base class. Creating a new quick note still announces itself with an older request event, so the converted-records list is probably not told about the new entry. Exporting to Word calls a request helper the presenter doesn't have. The screen should compile again, new notes should show up in the record list, and Word export should write the file and report success or failure.

The save callback in VoiceQuickInputPresenter branches on entity.id. For an existing note it posts a RenameEvent. For a new one it posts a ConvertRequest carrying a single ConvertRecordEntity, with the new id, the content, recordType 3, isNew set and createTime. It then copies id, createTime and updateTime from the returned VoiceQuickEntity back onto the local entity and saves it. Both this callback and the later one that posts RecordIdEvent override onNext(result: Any?). The export method passes exportWord's observable, the target path and two lambdas to subscribeResult, which the presenter doesn't define, so the file can't compile.

The overrides fail because the callback base now declares onNext with a non-null parameter. I change both to onNext(result: Any). The casts to VoiceQuickEntity? and the null-safe uses of voiceBean stay as they are. For the create branch, whatever listens for new converted records now appears to expect a ConvertUpdateEvent carrying a list, so I post that event and wrap the one record in listOf(...). The record's fields stay the same, and the rename branch is unchanged. The assignment to lastUpdateTime becomes an explicit setLastUpdateTime call. Property syntax on that entity doesn't resolve cleanly, perhaps because the getter and setter types differ; the reason is unclear, but the setter call is unambiguous.

For export, I could inline the subscription inside the export method. The call site already has a clean shape, though: observable, path, success and failure lambdas. So I write a small private helper with that signature. It hands the path and observable to ApiUtil.subscribeAsync with a SimpleResultCallback<Any>. The subscription goes through addDisposable, so it is released with the presenter. onNext passes t.toString() to the success lambda as the written file path, and onError passes the message string to the failure lambda. The observable is typed Observable<*>, which lets exportWord's return type pass without casting.

The activity changes in step. ShareDialog with its onLanguageSelected lambda gives way to LanguageSwitchDialog and its listener. onChinese maps to setLanguage("cn", "中文") and onEnglish maps to setLanguage("en", "英文"). Other places that consumed ConvertRequest for quick notes still need a look, so that nothing waits for an event that is no longer sent.

A test should pin down several things. Saving a note without an id posts exactly one ConvertUpdateEvent whose list holds one record with recordType 3, isNew true and the returned id. Saving a note with an id posts a RenameEvent instead. After either save, the entity carries the server's updateTime. A successful export calls exportWordFile with the path string, and a failed export calls onExportFailed with the error message. The subscription should also be disposed when the presenter is torn down.